On the product comment screen, tapping a star does nothing the first time. Only after a tap on the star row do the stars start responding. Because of this, a user who taps star four once and submits does not get a four-star score. Stars should answer the very first tap.

Right now onStartClick is the only code that attaches click listeners to imageView_star1 through imageView_star5. It probably runs only as the star row's onClick, so nothing is registered when the screen opens. That is why the first tap is lost. When a star does respond, tapping star n sets score to n, shows start1 on stars 1 to n and start2 on the rest.

The smallest fix is to call onStartClick(null) once at the end of initListener. The method ignores its view argument, so passing null is fine. I'm keeping the row's onClick hookup because it only registers the same five listeners again. Removing it would mean touching the layout, which I should check separately. I'll also update the doc comment to say the method runs from initListener and that later calls come from the row. A test should open the comment screen from a finished order, tap star four once, submit some text, and check that the saved shop_comment has star 4.